When Kakao sign-in fails or is cancelled, or the user-profile request fails, the app only shows a toast or writes a log. The login callback never hears about it, so the web page waiting on the result is left hanging. Failures should reach the caller, as success already does.

Right now the `OAuthToken` callback in the Kakao login path shows the "카카오톡을 확인해 주세요." toast when `error` is non-null and then stops. The `UserApiClient.me` failure branch only calls `Log.e`. Only the success paths call `callbackProfile.onResponse`. Any caller that waits on `callbackProfile` therefore never learns that login ended. The Naver `onFailure` handler has the same gap, and I'm fixing it alongside this.

I keep the toast and also call `callbackProfile.onError`, wrapping the Throwable in `new Exception(...)` so the original cause is kept. I'm not sending the error through `onResponse` with a sentinel string, because success and failure should stay distinct. Both failure branches need this, the token one and the `me` one. The web-interface test for a cancelled Kakao sign-in should assert the toast text and that the JS bridge then calls `loginSnsUser` with snsType KAKAO and code 100. Mapping `onError` to code 100 probably happens in the interface layer, and I still need to check that.